The account-safety user observer, which fills in the user id, the phone number and the phone-login row, calls helpers and a base-fragment field whose names say nothing about what they do: a one-letter equality check, a visibility helper whose name doesn't say whether hiding means gone or invisible, and a bare binding field. The project is moving to descriptive names for these shared pieces. This observer has to follow, or it stops compiling, and it should keep working exactly as it does now for a null user, an unbound phone and a bound phone.

Today the observer casts the incoming object to UserInfo and writes the user id into tvUserId, or null when info is null. It then compares getPhoneLogin() against Boolean.TRUE with Intrinsics.a. If that comparison fails, it shows the "bind" prompt string in tvUserPhone with R.color.app_bg_color. If it succeeds, it shows info.getPhonenumber() with R.color.text_color_1. Last, it sets phoneLoginView visible or hidden through CommonUtilsKt.setVisible, repeating the same comparison. Every view is reached through fragment.binding cast to AbstractWriteOffBinding.

The shared code is being renamed. The base fragment's binding field becomes mBinding, the equality helper becomes Intrinsics.areEqual, and the visibility helper becomes CommonUtilsKt.setVisibleOrGone, which now says plainly that a false value hides the view as gone. SettingMainUserObserver and MineFragment move to the same names. If this observer isn't updated it references members that no longer exist, so the fix here is a rename with no change in behaviour. I could keep thin aliases under the old names so untouched callers still compile. That would leave two names for the same thing, though, and the rest of the codebase is switching outright, so I'm following it.

The null cases need to come through the rename unchanged. When info is null, phoneLogin is null. areEqual has to treat null against TRUE as unequal, which it does as a null-safe equals, so we take the prompt branch. That matters because the other branch dereferences info. The visibility argument is also null against TRUE, so the row is hidden. Probably setVisibleOrGone maps false to GONE as setVisible did, but I should check that the helper really matches the old behaviour. The two phoneLogin checks still have to agree with each other, and the comment saying so stays.

A test should drive the observer with three inputs: null, a user with phoneLogin false, and a user with phoneLogin true. For null it should assert the id text is null. For null and false it should assert the prompt text, the app_bg_color colour and a gone row. For true it should assert the phone number, the text_color_1 colour and a visible row.